Logging is split across several logger objects with different names and call shapes. Some calls are one-letter methods, others pass a prefix and a value as separate arguments, and some are Java calls. Every caller should be able to log through the one AdLog object, from Kotlin and from Java, without rewriting each message by hand. The output should stay the same: the same tag, the same caller info, and the same debug-flag gating. AdLog also has to read its config from the controller's new package. Together this removes duplicate logging paths and keeps one place deciding when ads logs appear.

AdLog today has three methods, each taking one String. logDebug always writes to the "sdk_ads_tag" tag. logDebugIfEnabled and logError return early unless CoreController.config().bmSdkDm is set. Each builds a prefix from lastFileName, lastMethodName and lastLineNumber, which updateCallerInfo fills from a fresh Throwable's stack trace. None of them is @JvmStatic, so Java would have to go through the object's instance. Callers such as InterAdsController call AppLogger.logValue(prefix, value) and Logger2.logDebugIfEnabled, and g_2 uses xl.a and xl.c. Those callers now move to AdLog, so it has to accept their call shapes. CoreController is also moving to app.controller, which breaks the current core import. I still need to check that config() exists there.

I make the three existing methods @JvmStatic. Then I add the other names callers use (log, d, logInfo, logValue, logFlag, logParts and so on) as vararg Any? overloads. Each joins its parts with an empty separator and forwards to logDebugIfEnabled, or to logError for the error names. I could add a separate method for every arity and type the old loggers had, but one vararg shape covers a prefix with a Boolean and a prefix with a number alike. Joining with no separator keeps "set isAdsShowing=" followed by the value reading exactly as the old two-argument call did. The overloads are inline so that, for Kotlin callers, the stack trace's caller frame stays the real call site. Java cannot inline, so Java callers will see this file in the prefix. I note that in a comment rather than hide it.

There are some edge cases. Null parts print as "null". For logError and logDebug, a Kotlin call with a single String resolves to the non-vararg method, because it is more specific. This matters for logDebug, since the String version is ungated and the vararg version goes through the flag. The overloads have distinct JVM signatures (String versus Object[]), so @JvmStatic on both does not clash. The inline bodies only touch public members, which inlining requires.

Elsewhere, callers need their imports switched: AppLogger, Logger2 and xl become AdLog, and CoreController2 aliases AdLog as AdsLogger. A test should check several things. logValue("a=", true) emits "a=true" under the tag only when bmSdkDm is on. The error variants are also suppressed when the flag is off. A single-String logDebug call still logs with the flag off. A Kotlin call to an inline overload puts the caller's file and line in the prefix.